The file download helper in AppUtils leaks file handles. The output file stream it opens for the downloaded file is never closed. The connection's input stream is only closed when the whole copy finishes normally. If the download fails partway, for example on a dropped connection or a full disk, both streams stay open. Every download, successful or failed, should release both streams so repeated downloads do not pile up open descriptors or leave partly flushed files.

Right now the download method opens inputStream from the URLConnection and declares it inside the try. It then creates an OutputStream out as a FileOutputStream under the "/cooperative" directory and copies bytes in a loop. After the loop only inputStream.close() is called. out is never closed on any path, so the written file may not be fully flushed before the APK handler runs. If anything throws during the copy, control goes to the catch block, which only posts a JavaScript callback, and neither stream is released. Both variables are local to the try, so nothing after it can reach them.

I'll move both declarations above the try, initialised to null, and assign them inside it. I'll add out.close() right after inputStream.close() so the file is complete before the apk check and the delayed Handler post that follow. A finally block then closes whichever streams are non-null, catching IOException, which needs its own import. This covers the failure path. I'm keeping this shape instead of try-with-resources because the output stream is only created conditionally, deep inside the length and null checks. Calling close again on an already closed stream should be a no-op here, so the double close on the success path is harmless. A test should check that after a simulated mid-copy read failure both streams are closed, and that after a normal download the file's contents are fully written.